The container interface's names are misleading. getRuleCount returns the number of import rules, getDepth returns the total number of rules, and setDepth removes a rule. The style tree's comment also wrongly says a rule added at the root is appended after the last rule. Each method name should say what it does, and the comment should match what the code does.

When the root is selected, addRule in StyleTree inserts at the index given by getRuleCount() on the root container. In StyleContainer, getRuleCount() returns importCount, so a new rule already lands right after the imports. The comment claims it goes after the last rule, and that is wrong. The fault is in the names. getRuleCount counts imports, getDepth is children.size(), and setDepth(index) removes the rule at that index and keeps the import count in step. Every caller that loops over children calls getDepth, which reads like tree depth.

I'll rename the methods in CssContainer and StyleContainer. getRuleCount becomes getImportCount, getDepth becomes getRuleCount, and setDepth becomes removeRule. I'll repoint every caller, including the writer, the media block, the listener loops, getChildCount and the tests, and fix the StyleTree comment. Behaviour stays the same. The insert position remains the import count, because right after the imports is the one place both an import and any other rule may legally go. Putting rules at the true end would let a new import follow ordinary rules. I'm also renaming StyleContainer's comment field and the StringBuffer locals. Tests should check that getRuleCount equals the total number of children and getImportCount equals the number of imports, using a sheet with mixed imports and rules.